The account-and-password sign-in screen doesn't work today. It points at an account manager, a dialog helper, a click-report call and a string lookup that the project probably doesn't provide in that form, and there is no presenter behind it. Signing in with a platform account and password should work like QQ and WeChat sign-in. Valid credentials should land on the main screen. A wrong password should show a dialog and leave the user on the sign-in screen.

Right now `LoginAccountActivity` imports `AccountManager` from `module.account` and calls `reportAction("3")` on the login click. A malformed account goes to `DialogConstants.showAlertDialog`. Valid input goes to `LoginAccountPresenter.login`, and that dialog's strings come from `ResUtils.getString`. The live `AccountManager` sits in `module.user`, and `ResUtils` has no `getString`. Rather than recreate a parallel `module.account` package or a `DialogConstants` class, I'm pointing the screen at what the rest of the app uses. That means `module.user.AccountManager`, `DialogHelper.showMessageDialog` with the same title, message and button, and `reportLoginClick("3")`, which probably lives on `BaseLoginActivity`; I still need to check that. I'll add a `@StringRes getString` to `ResUtils`. The empty-field check and the `is591 ? 2 : 1` type choice stay as they are.

The presenter should extend `LoginPresenter` and reuse `subscribeLogin`. That way the server's answer goes through the same handling as QQ and WeChat instead of a copy. I'll override `navigateAfterLogin` so that a null media state, or state 0, ends at the view's `onLoginSuccess`. Anything else defers to the base class. A test against the backend should pin down two cases. Account 1001 with its password ends with user id "1001" stored and `MainActivity` started. A wrong password leaves a showing dialog, starts no activity, and doesn't finish the screen.